When the stations list opens without an origin, it should search around the user's current location. Right now the view model's origin fallback does not yield that location, and the view model also uses result, notice and colibri station types it cannot resolve.

Today originPlace is params.origin ?: LocationEvent. That falls back to the LocationEvent name itself, which is not the current position, so the nearby search has no real origin when none is passed. The fix is to fall back to LocationEvent.current. I still need to check whether current can be empty before the first location fix. If it can, the declared non-null Place type on originPlace needs attention. A test should open the view model with a null origin and pin down that originPlace is the current location, while an explicit origin still wins.

The file also uses Notice, the colibri MobilityStation, and the short names Success and Outcome without resolving them. I import Notice and colibri's MobilityStation, and alias ApiSuccess and ApiFailure so the existing body keeps its names instead of being renamed throughout. Two MobilityStation types exist, and after the import the unqualified name refers to colibri's. Its providerId is a non-null String, so I still need to confirm that every use in this file expects that type.